In the step-by-step quiz screen, answers the user has already chosen are lost when the activity is recreated, for example on rotation. They are saved when the activity goes down, but they come back empty. Restored answers should survive recreation so progress isn't silently discarded.

Right now onSaveInstanceState writes userAnswers into the bundle under "mapUserAnswer", casting it to HashMap<Long, Integer>. The comment there explains the cast holds because userAnswers is the HashMap built at its declaration. Nothing in onCreate reads that entry back, though. So after recreation the field is just a fresh empty map, and whatever the user answered is gone.

The fix is to restore it in onCreate. I'll do it right after super.onCreate, before setContentView and the rest of the setup, because later code in onCreate probably depends on userAnswers. I'll guard against both a null bundle and a missing key, so a first launch keeps the empty map from the declaration. Since the field may now be replaced by the deserialized map, I'll reword the cast comment: the value is still always a HashMap, either from the declaration or restored. A test should recreate the activity after answering some questions and check the same entries are present, and also check that a first launch starts empty.